The challenge list adapter does not build against its view holder. Binding refers to holder members that do not match what the holder exposes. Each bound row still needs to record its position and challenge, and to report the bind to the holder's listener, so search-result clicks resolve to the right item.

In onBindViewHolder the adapter casts the holder to ChallengeViewHolder. It stores the adapter position and the Challenge on it, fills the name, view count and image views, and then calls onItemBound(position) on the holder's listener. The comment says the holder carries its bound position and item, and that onItemBound gets that same position after the views are filled. The trouble is naming. The adapter writes boundPosition and calls through listener, but the holder probably declares these as position and callback. Since nothing else is meant to change, the adapter should follow the holder's names rather than the holder being renamed to suit it.

I'll point both references at position and callback and leave the binding order alone. The fields are still set before the views are filled, and the callback still runs last with the same position. I still need to check that the holder's position property doesn't clash with anything the holder inherits. A test should bind a few positions and check two things: that the holder's stored position and challenge match what was bound, and that the callback receives exactly that position once per bind.